The feed's image adapter does not compile. It calls a URL helper that does not exist, and it probably also refers to app resources it never imports. Feed thumbnails should be requested at the cached width and height, so that a 720×1280 parent asks for 720 by 1280.

PaiUImageAdapter imports com.bririrex.app.sdk.utils.ImageUrlBuilder and calls ImageUrlBuilder.buildUrl with the remote path and activity.resCacheWidth and resCacheHeight. No such class exists in that package, so the adapter cannot build. The file probably also uses R without importing com.bririrex.app.R, so I add that import. I create a small static ImageUrlBuilder.build helper in the SDK utils package and point the adapter at it. A shared helper keeps the sizing rule in one place instead of putting string concatenation inside getView.

The helper appends w and h to the URL. It uses '?' when the URL has no query yet and '&' when it already has one. It returns the URL unchanged when the URL is empty or when either dimension is zero or less, so an image without a known cache size still loads at its plain path. A test should cover each of these: a plain path, a path that already has a query, a zero width or height, and an empty URL.